Screens extend BaseBindingFragment imported from several different packages. The time picker's second step uses one of them. Move this screen onto the single shared base class the other screens are moving to, so that every screen builds on the same lifecycle and view-model wiring.

Today TimePickerStepTwoFragment imports BaseBindingFragment from the fragment package and provides its StepTwoViewModel by overriding a viewModel property. The shared base is written in Java. It exposes a public getViewModel() method, which delegates to createViewModel(), which in turn falls back to getPresenter(). Overriding that accessor with a Kotlin property is awkward, so the property is the part that has to change. I keep the Koin-resolved viewModel as a private property and override createViewModel() to return it. getViewModel() then reaches the real instance, and onViewCreated can attach the fragment as the view when the model is a BaseViewModel. Whether StepTwoViewModel extends BaseViewModel still needs a look. If it does not, the attach step is simply skipped.

The type arguments stay in the order binding, Any, StepTwoViewModel. That keeps createViewModel's return type matching VM. One catch: in the new base, createBinding and inflateBinding call each other, so this screen must keep overriding inflateBinding. Otherwise they recurse. Step one and the other screens need the same treatment. A test should confirm that the view inflates and that getViewModel returns the injected instance.